The set-handle mutation's generated code calls adapters and types through unclear names. Examples are logW.AuthFailureError for serialization, the chained logI.valueOf.JSONException for the data adapter, and a nested logI.AuthFailureError.valueOf() for the root field type. It should use the standard Apollo names so it reads and stays consistent with the renamed GraphQL layer.

Right now UpiSetHandleMutation.serializeVariables calls logW.AuthFailureError(writer, customScalarAdapters, this) in both branches of its counter check, and the odd branch then throws NullPointerException. adapter() returns logI.valueOf.JSONException.obj(), and rootField() builds its CompiledField with a type from com.netflix.nfgsdk.internal.graphql.data.a.logI.AuthFailureError.valueOf(). The other adapters in this layer are being moved to Apollo's usual shape: toJson methods, property access such as ssoToken and avatarDimension, and named types like LoginCredentials and NgpLoginMutation.Data. So these call sites have to follow, or they won't compile against the renamed adapters.

I keep the control flow exactly as it is, including the counter arithmetic, the throw in the odd branch and the selections call on logV.AuthFailureError(). Only the references change: logW.toJson, logI.obj(), and MutationType.type for the root field type. That type probably has to exist in the data.a package, so I still need to check it is declared there. I also need to confirm that logI itself is now the Data adapter, and that logW exposes toJson. A test should serialize the variables and read a Data response through adapter(), checking the JSON shape and the root field's type and name.